When a user deletes a recording from the list and the system refuses to remove the file, the entry still disappears from the list. The list then no longer matches what is on disk. An entry whose file could not be deleted should stay listed, and the dialog should simply close.

Today the handler in DialogActionListener checks that the file exists and calls file.delete(). It then carries on no matter what delete returns. It reports the path to the owner through onFileDeleted, updates the list size through dataObservable.ahx, refreshes the adapter and posts the toast runnable. Only the media store rescan is guarded by the result. So a failed delete still makes the entry vanish from the UI and tells the owner that a file is gone when it is still there.

The fix is to stop as soon as delete returns false: dismiss the dialog and return before any list or owner update. I prefer that over wrapping each step in its own condition, because one early exit keeps the success path readable. The inner check around scanFile then always holds, so I only reword its comment. The case where the file is already gone stays as it is. A test should confirm that a failed delete leaves the list size unchanged, makes no onFileDeleted call, and still dismisses the dialog.